The callback classes, MemberEventHandler among them, extend an unclear base class `gn.k_2` and also implement `fn.c_2`. That makes their function-object nature hard to read and inconsistent with standard Kotlin lambda types. They should extend the standard Kotlin lambda base instead, with the same behaviour and fields.

MemberEventHandler currently imports `gn.k_2` and extends it while implementing `fn.c_2`. It keeps `switching_field`, `navController` and `onResult` and dispatches on the switch value. Many other handlers have the same shape: IntensityTargetMapper, StateHandler, TeamResultHandler, ArgCallback, the settings lambdas and more. They all use `gn.k_2` as their superclass, so the base is really just a lambda base with an unclear name. I want the real superclass, `kotlin.jvm.internal.Lambda`, to be named directly so readers and tools see these as ordinary function objects.

I swap the import and the `extends` clause here and in every sibling handler together, so none is left on `gn.k_2`. I leave the `fn.c_2` interface alone. The constructors pass an arity to super, as `new NoOpItemKey(1)` suggests. I still need to check that `Lambda`'s constructor takes the same int arity and that nothing calls members of `gn.k_2` that `Lambda` lacks. A test should confirm each handler is still an instance of `fn.c_2` and reports arity 1.